In the image preview screen, saving a picture always shows the "图片保存成功" (image saved) toast, even when moving the file fails. Users are told a save worked when it did not. The success toast should appear only when the save actually succeeds.

Both save paths in PreviewImageActivity end in FileUtils.moveFile with a FileUtilsCallBack. The first moves currentImgUrl into ContentValue.IMAGE_PATH. The second moves a downloaded resource's path to filePath. In each, onResult calls UIUtil.toastByText("图片保存成功") before looking at isSuccess. So a failed move still reports success. In the first path the download button comes back on failure, while the toast says the save worked, and the two signals contradict each other.

The fix is to guard each toast with isSuccess. The first callback already branches on isSuccess, so I could move the toast into that branch. A one-line guard next to the existing call keeps the change small and reads the same in both callbacks. I'm not adding a failure toast here. A test should check that onResult(false) shows no success toast in either path and onResult(true) still does. It should also check that the button visibility in the first path still follows isSuccess.